The payment fields in the web and payment activities have vague names. `dataService` holds the WeChat pay API, and `payService` and `alternatePayService` don't say which provider each one is. This makes the code easy to misread. I want the field names to say which payment provider they hold. Separately, the providers-changed action in the web activity is a hard-coded string, and it should use the platform's named constant.

In `WebActivity`, the `WechatPayBase` field is named `dataService`, and `WebActivity_` assigns `WechatApi.getInstance(this)` to it. In `PaymentActivity_`, `payService` gets the WeChat instance and `alternatePayService` gets `AlipayApi`. None of these names tell a reader which provider backs them. I'll rename them to `wechatService`, `wechatPayService` and `alipayService`. The renames have to stay consistent across the base classes and their `_` subclasses. Every other reference to the old names, such as pay calls and JS bridge code, probably needs updating too, and I still have to search the project for them.

While in `WebActivity_`, I'll replace the literal "android.location.PROVIDERS_CHANGED" with `LocationManager.PROVIDERS_CHANGED_ACTION`, which needs an import. The constant has the same value, so the receiver behaves the same. The custom "com.nuanyou.location.change" action has no platform constant and stays a string. There is no behaviour to pin down in a test beyond the project compiling and payments still going through the right provider.